In the shop grid, the yellow selection marker is still drawn when the selected item has scrolled below the visible window. It ends up beyond the last shown row, outside the list area. The marker should appear only when the selected item is actually on screen.

Right now the marker code in ShopCanvas converts actor.option, which is an absolute index, into a window-relative index. It does this by subtracting actor.scroll * actor.columns. It then only checks that the result is not negative. That correctly hides the marker when the item is above the window. There is no upper bound, though. If the option lies past the visible rows, markY is computed from relative / actor.columns and keeps growing, so the yellow box lands below the grid.

The fix is to also require relative < actor.visibleRows * actor.columns. That way the marker is drawn only for cells in the visible block. I'm keeping the single combined condition rather than clamping the position, because clamping would point at the wrong cell. I also need to update the comment so it covers both directions.

A test should check three cases: the marker is drawn at the last visible cell, it is not drawn at index visibleRows * columns, and it is still hidden for items above the window.